On the transaction history screen, picking a custom date range does nothing: the dialog closes but the list, the date filter and the period label stay as they were. The outlet filter sheet also opens with no outlet marked, even when the list is already filtered to one. Picking a custom range should apply it to the history list and show it on the period label. The outlet sheet should open with the current outlet already marked.

Right now the `DateRangeDialogFragment` branch gives `OnDateRangeSelectedListener` a lambda that takes no arguments and has an empty body. The listener is built only to report that a range was picked, so the start date, end date and label never reach this fragment. I am turning the listener into a fun interface over `DateRangeSelectionListener`, which makes the lambda receive the start, the end and the label. In the handler I store `startDate` and `endDate` and set `filters.byDate` to `CUSTOM_PERIOD`. I build the "dd/MM/yy - dd/MM/yy" text into `customPeriodLabel`, then fill `filters.customPeriod` from `DateUtils.buildDateRangeFilter`, pass the label to `updateFilterLabel`, and push `filters` through `filterSubject.onNext` so the list reloads. I ignore the dialog's own type label because this screen shows the dates themselves. Because the listener's shape changes, every other place that builds one needs a look so it compiles with the three-argument form. The existing cancel path, which restores the index that was active before option 3, stays as it is.

For the outlet sheet, I call `setArgs(SetOutletArgs(filters.byOutlet))` before `show`, so the sheet opens with the current outlet marked. `DownloadReportFragment` gets the same treatment from its `reportParams.outletId`. A test should pick a custom range and check three things: `filters.byDate` is `CUSTOM_PERIOD`, the label shows both formatted dates, and the filter subject emits exactly once.